On the unlock settings screen, the unlock-frequency label does not match what the user picked in the dialog. Choosing the one-hour option shows "60分钟", and choosing the permanent option shows Integer.MAX_VALUE followed by "分钟", which is a huge meaningless number. The label should use the same wording the dialog uses for these choices.

Right now both the setup code and upUi() in UnlockSettingActivity turn ApSharePreferenceManager.getUnlockFrequency() into text in only two ways. Zero shows "每次". Every other value is printed as a number with "分钟" after it. The dialog probably stores 60 for its one-hour option, and the test shows the always button (btn_always) stores Integer.MAX_VALUE. So the label shows "60分钟" for one hour and a ten-digit minute count for permanent. I'll add two branches, 60 → "1小时" and Integer.MAX_VALUE → "永久有效", before the minutes fallback. Other values still show as minutes.

The same if/else chain is in two places: the initial setup and upUi(), which probably runs after a dialog choice. Both need the new branches, or the label will differ depending on which path set it. Pulling the logic into one helper would remove the duplication. For now I'll keep the edit small and change both copies the same way. The comment should list the special values.

The test should cover the permanent case. After clicking btn_always and confirming Integer.MAX_VALUE is stored, a freshly set-up UnlockSettingActivity should show "永久有效" in tv_gesture_frequency.